The Itaku screen composables build their layout nodes through a homegrown set of slot holders (ComposeSlot, ComposeSlotKey, ComposeSlotKeys, UiNode). Those holders are duplicated under different packages and names across screens: the same slot is called setLocals in one place, setCompositionLocals or setCompositeHash in another, and constructor or factory elsewhere. Nothing ties them to the node type they actually configure. I want these screens to get the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters straight from Compose UI's own node API, with proper types, so that all screens behave the same and can be maintained together.

In this file, each of the three layout-emitting blocks follows the same pattern. It computes the compound key hash, reads the current local map, and materializes the modifier. It then pulls four setters and a constructor out of ComposeSlotKeys, typed only as ComposeSlot and ComposeSlotKey. After that it starts a reusable node, creates or reuses it depending on composer.inserting, and pushes values through ComposeUpdater.set. The key hash is written through ChipFileNameFormatterKt.applyHash only when inserting or when the remembered value differs. The UiNode.Companion.getClass() call sits in front of the constructor lookup.

The problem is that these slot types carry no information about the node or the value they accept. They also diverge between files: setLocals against setCompositionLocals, setKeyHash against setCompositeHash against setCompositeKeyHash, and factory against constructor, with the holders living in app.compose.node, app.node and node. The real source of these values is ComposeUiNode.Companion. It exposes getConstructor() as a Function0<ComposeUiNode>, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2<ComposeUiNode, T, Unit> for MeasurePolicy, CompositionLocalMap, Integer and Modifier.

I could add type parameters to the local ComposeSlot wrapper or merge the holder classes into one. That would still leave a parallel vocabulary that has to track Compose by hand. Going straight to ComposeUiNode.Companion removes the indirection. It also gives the same names everywhere, and I am doing this in the login, loan dialog and status component screens as well. I keep the ComposeUiNode.Companion.getClass() call where UiNode.Companion.getClass() was, so the shape of each block does not change.

I preserve the ordering in each block. The first two blocks fetch every setter before startReusableNode. The third fetches only the constructor first and each setter right before its set call. Only the source and the declared types change; the inserting/useNode branch, the remembered-hash comparison and the order of set calls stay exactly as they are. Imports change accordingly: the four app.compose.node imports go, and MeasurePolicy, Function2, ComposeUiNode, Unit, CompositionLocalMap and Function0 come in.

There are edge cases I still need to check. localMap is declared as ProvidedStateScope but now feeds a slot typed for CompositionLocalMap, so ComposeUpdater.set must accept it; that probably means ProvidedStateScope is, or is assignable to, CompositionLocalMap, and I have to confirm that. The hash is an int going into a Function2 whose value type is Integer, which relies on boxing. ChipFileNameFormatterKt.applyHash now receives a Function2 rather than a ComposeSlot, and composer.createNode now receives a Function0, so both signatures need a look. Once the last users are converted, the old holder classes may become unused and can probably be deleted.

A test should compose the Itaku screen's layouts and assert that the nodes are created with the expected measure policy and modifier. On recomposition with unchanged inputs, the existing nodes should be reused and not recreated. The composite key hash should be applied on insertion and skipped when the remembered value already matches. A screenshot or semantics check of the title row, which uses fillMaxWidth, would catch any setter being wired to the wrong slot.